The web view widget currently loads plain-http subresources on https pages without restriction, and lets pages opened from file URLs read other local files. We want both settings narrowed to more restrictive defaults while http/https pages and local content still load normally.

In WebViewWidget's settings setup, on Lollipop and above, setMixedContentMode is given MIXED_CONTENT_ALWAYS_ALLOW, under the comment about supporting both http and https. Later, inside a JELLY_BEAN-or-newer block wrapped in try/catch, the code enables file access, content access and setAllowFileAccessFromFileURLs. The mixed-content and file-URL settings are looser than the widget needs. I plan to switch the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. NEVER_ALLOW would break pages the "兼容http与https" comment was written for. Compatibility mode still loads some passive http content, such as images, and blocks the rest.

For file URLs, I only turn setAllowFileAccessFromFileURLs off. I leave setAllowFileAccess and setAllowContentAccess as they are, because local pages and content URIs probably still depend on them. The version checks and the try/catch stay unchanged. I still need to check whether any bundled local HTML relies on reading sibling files through file:// JavaScript, since that would now fail. A test should confirm that the WebSettings come out with compatibility mixed-content mode and with file-access-from-file-URLs disabled. It should also confirm that allowFileAccess and allowContentAccess remain true.